The token refresh in AuthHolder is hard to follow because it is typed and built with short, unclear names (gq1, uz1, cs1) instead of the reactive library's own types. The same unclear names are used across the interactors. The code should name the actual RxJava types it uses, so readers can see what each step does. The refresh behaviour itself must stay exactly the same.

In AuthHolder the refresh reads the refresh token from prefs. If the token is null or blank, it clears the auth data, sends the router to DefaultScreen and produces Single.error with TokenInvalidError. Otherwise it wraps the UpdateAccessTokens rpc call, mapped to SignInResult, in uz1, which takes a fallback. The result is held as gq1<*> and waits through a cs1 observer that blocks the calling thread. The blank-token branch already returns a Single, so gq1 is plainly Single. uz1 matches SingleResumeNext and cs1 matches BlockingMultiObserver. I swap in those real types and drop the three unclear imports. Single is already used in this file, so it probably already has an import, but I'll confirm that.

I could rewrite the wrapper as a fluent onErrorResumeNext call and the wait as blockingGet. That is probably equivalent, but I want a pure rename here with no behaviour change, so I keep the direct constructor and the explicit observer. That does mean depending on io.reactivex.internal classes, which are not public API. I accept that for now. The same renaming runs through the other interactors: dr1 becomes Function, lp1 becomes Completable, gq1 becomes Single, and their doc comments get updated to match. A test should pin down both paths. A blank or null token must clear auth data, navigate to DefaultScreen and fail with TokenInvalidError. A successful refresh must still return through the blocking wait.